The habit list's today-progress use case no longer builds. It passes named arguments to HabitWithProgress that don't match the names the rest of the habit code uses, and other call sites disagree with each other too. The habit list must compile and keep showing the same progress and running state.

HabitListTodayProgressUseCase builds one HabitWithProgress per habit, passing secondsOrRepeats, isRunning and created. HabitTodayProgressUseCase passes active and timeStamp, and HabitListViewModel copies with isLocked. These labels disagree, so at most one set can match the constructor, and the build breaks. The other habit call sites are moving to running and updated, and the view model to isBlocked, so the class probably declares progress, running, updated and isBlocked. I'll check that before settling. I'm renaming the arguments at the call sites rather than adding aliases or a second constructor to HabitWithProgress, because a single set of names keeps every caller consistent.

Only the labels change here. Progress stays the total duration for TIME habits and the repeat count otherwise, defaulting to 0 when a habit has no entry. Running stays true only for TIME habits that have a segment with no segmentStop whose timerUUID equals the habit's timerId. Updated stays the current time. A test should pin these three rules, including the missing-entry default and a non-TIME habit that has an open segment.